The lamp configuration screen overrides an HTTP callback hook that the shared network callback is changing. For a failed lamp-detail load, the empty lamp view still has to be shown. For a failed save, the error toast still has to appear and the loading dialog still has to close. Failures must not be silently ignored.

LampConfigActivity builds two anonymous HTTP callbacks. One fetches a LampDetailBean and calls setLampView(null) on failure. The other posts a String result, shows the error_view_hint toast and calls dismissLoadingDialog. Both do this by overriding onFailure and calling super.onFailure first. The base callback class, probably changed in another file, now sends failures through onError. So these onFailure overrides would stop compiling or, worse, never be called. The loading dialog would then hang and the lamp view would stay stale.

I'm renaming both overrides to onError with the same HttpResponse parameter types, and the super calls to match. The bodies stay identical, so the behaviour stays the same. I'd also search the rest of the project for other onFailure overrides, and confirm whether onError covers every failure case, including network exceptions where response may be null. A test should force both requests to fail and check that the lamp view resets and that the dialog is dismissed with the toast shown.